The search-consultation screen does not build against the RecyclerView and RxJava libraries the app uses, because its list setup and request chain call methods by short, unclear names those libraries do not expose. It should compile and keep working: a vertical list, results fetched off the main thread, handled on it.

Right now `setupRecyclerView` sets orientation through `layoutManager.b(...)`. The consultation-list request chains `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.b(new HttpSubscriber())`. None of these names match the public `LinearLayoutManager` or rx `Observable` API. From where they sit, they probably mean `setOrientation`, `subscribeOn` with an IO scheduler, `observeOn` the main thread, and `subscribe`. I replace each with its public method.

I write the scheduler as `rx.schedulers.Schedulers.io()`, fully qualified, so it cannot resolve to a different `Schedulers` class. The file's imports still need a look, because the old import may now be unused. The order stays the same: work subscribes on IO, results are observed on the main thread, and `handleResponse` still runs from `onNext`. Sibling activities have the same problem, and any other short-name calls left in this file still need checking. A test should confirm that the search list lays out vertically and that a search request delivers its response on the main thread.